On the register screen, the confirm button stays dead after a failed registration attempt. This happens when the code is wrong, on a server rejection, or on a network error. The user cannot correct the input and submit again without leaving the screen. The button should work again after any failure.

The registration handler in LoginActivityRegister shows a toast in three failure paths. The first is when the response carries a non-success returnMessage, such as a wrong verification code. The second is when parsing the JSON throws a JSONException. The third is the USER_REG_ERROR message. None of these paths touch regSureBtn again. The button is probably made unclickable when the request is sent, to prevent double submission. I still need to check that. If so, every failure leaves it locked for the rest of the screen's life.

The fix I want is to call regSureBtn.setClickable(true) in each of those three failure branches. The success path should stay as it is, since it probably moves on from the screen anyway. I could re-enable the button once at the top of the handler. But that would also re-enable it on success and reopen the double-submit window, so doing it per branch is tighter. A test should register with a deliberately wrong code. It should wait for the "验证码错误" toast and then assert that regSureBtn is clickable again.